The generation routine in mcreator_structure52 wraps its entire block-placement body in a local flag, spawn, that is set to true and never changed. The flag is then tested inside the chance roll. The extra test and nesting level hide the real conditions, the anchor block test and the 14,100-in-a-million roll. The code should state only the checks that actually gate placement, and its behaviour should stay exactly the same.

Today, once the anchor block at (x, y, z) matches Blocks.field_150348_b, the method sets spawn to true. It then draws random.nextInt(1000000) + 1 and compares the result to 14100. Inside that branch it tests spawn again before doing the layered world.func_180501_a writes. The comment already says nothing assigns spawn after it is set, so the inner if always passes. The flag adds nothing but a level of indentation and a reader's doubt. Similar constant flags (dono, place, yes, dontGenerate) appear around the other structure generators, so this is one instance of a pattern. I'll handle each file separately, though.

I'll drop the variable and its if, and keep the block writes directly under the roll. I'll leave the body's indentation as it is so the hundreds of placement lines don't churn. The stale comment about spawn goes too, but the roll-probability comment stays accurate. Order of random draws and writes is untouched, so world output for a given seed should be identical. A test should pin that: with a fixed Random and a stone anchor, the same set of block writes occurs. With a non-stone anchor or a failing roll, nothing is written.